When track details fail to load, the error callback still calls activity helpers for resetting, refreshing and redrawing track info, which the activity probably no longer provides. The failure path should leave the activity in the same state the success path does, and still show the fallback details dialog.

Right now the error runnable removes dialog 3 and calls resetTrackInfo and then refreshTrackInfo. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoView. Then it sets showingTrackInfo and shows dialog 2. The success callback in GetShoutcastDetails_DeleteThis is moving to plain field writes: it clears trackInfoTask, resets trackInfoScrollY to 0 and clears pendingTrackItem. The error path has to match, or the two paths drift apart. They would also keep relying on helpers I should check still exist on Radio13945.

I write the same fields directly and keep the current order. The finished task is dropped first. The pending item is cleared before the fields are filled, unlike the success path, which clears it after showingTrackInfo. I keep the comment so that difference stays documented. The scroll reset takes the place of the view update. A test should check that after the runnable runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and the title and description come from the item. The other fields should be empty and showingTrackInfo true, with dialog 3 removed and dialog 2 shown.